On the bank-card withdrawal screen, the selected card is kept in a static field. It survives across screen instances and across drivers. A withdrawal can therefore go out with a card from an earlier session or from another driver. If no card ever loaded, tapping withdraw crashes. A failed card-list request also fails silently. Withdrawals should only ever use the current driver's card. The user should get a clear message when there is no card, or when the network fails.

In TixianActivity, blist is a static BankList. Its comment already admits that it outlives the instance. tiXian reads it and assumes it is loaded, so it throws a null pointer if the card list never arrived. Because nothing resets blist, opening the screen after another driver signs in keeps the previous driver's card ready to send. The card-list request's onFailure only calls super, so the user sees nothing. I could make the field non-static. But other code, probably the bank-info screen that also has its own blist, may rely on it staying static, and I'd need to check that first. Clearing it to null in onCreate right after initView is the narrow fix. It means only a card loaded for this instance can be used.

tiXian then checks for null and shows "银行卡不能为空" instead of starting the dialog and request. onFailure shows the same network-failure toast that the sibling screens are getting. I'll update the field comment too. A test should load one driver's card, sign in as another driver whose list has no card, and open the screen again. Pressing queren1 must give "银行卡不能为空", and no request should go out.